When audio settings are read back from their serialized form, peer ports above 32767 come back as negative numbers, so a peer on port 50000 reads as -15536. Both readers in the settings loading code should return the real port number so such peers stay reachable.

In both deserialization paths in AudioSettings, each peer is read as a four-byte address through readFully into baIP, then a port. The port comes from dis.readShort(), which is signed, so any value with the high bit set, such as 0xC350, sign-extends to a negative int in iPortOthers. The existing comment in the first loop already records this. The fix is to read the same two bytes with readUnsignedShort(). That keeps the stream layout and byte count the same, so later fields like the trailing boolean and cPacketsPerChunk stay aligned. I can also delete the stale comment. Masking the short with 0xFFFF would give the same value, but the unsigned read says what it means.

The writer side probably uses writeShort. That emits the low 16 bits regardless of sign, so it likely needs no change, but I should still check it and any code that clamped or rejected negative ports. A round-trip test should pin down that ports 0, 32767, 32768 and 65535 (and 50000) serialize and read back unchanged, in both formats.